The key/label pair type behind every option list (privacy settings, gender choices, presets, report pickers) has a name that does not say what it is for. It should be renamed across the codebase to a name that says it is a selectable choice entry. Option lists must keep the same contents and order.

Today getAllWithTexts builds a DataList of three LabeledPair objects, one for each of NORMAL, PRIVATE and SAFEGUARDING, each with its matching label text. Other code builds choice lists the same way, and many pickers cast DataList elements back to LabeledPair before calling getKey, getValue or getSelectedValue. I am renaming the type to ChoiceEntry rather than adding an alias or subclass. Two names for one concept would keep the confusion going and would let mixed casts slip through.

The rename has to reach every construction, every cast, signatures such as Team.toSummary and the comparator's compareValues, static helpers like fromListNoSuffix, and Javadoc that mentions the old name. The accessor names stay as they are. If the old class is deleted, the compiler flags any site I miss. If it lingers, a missed cast could fail only at runtime, so that needs checking. A test should pin down that getAllWithTexts still returns exactly three entries, in order, with the same keys and texts.